A subscriber who opens the server sheet, chooses the Advanced Protection category and taps its connect card does not reliably end up connected to the Hysteria server. The connect from the sheet should behave like any other connect: the app shows the protected status, the tunnel goes to the Hysteria server (Singapore), and the selected category is saved as "Hysteria". This matters because Advanced Protection is a subscriber feature, so a paying user should be able to use it from a cold start, with the VPN off and no connect ad involved.

The sheet connects through its own `vpnController`, but `MainActivity` only forwards VPN permission results to the controllers of the connection and chat fragments. When the sheet asks for the VPN permission, the answer probably never reaches it, so the connect stalls. The sheet also sets the loading flag on `serverViewModel`. `handleReconnectOnServerChange` in `VpnConnectionFragment` collects `loadingView` and reconnects to the selected server whenever that flag is true, even when the VPN is down. The sheet starting the VPN and the home screen starting a reconnect at the same moment is likely what breaks this path.

I want the home screen to react to a switch only while the tunnel is already up. So I map `loadingView` to `it && isVpnActive()` before it reaches `ReconnectOnServerChangeCollector`. I could stop the sheet from setting the flag instead, but the assistant and the normal server switch depend on that flag, and it still needs to drive a reconnect when a server changes under a live VPN. Gating the flag at the one collector keeps those callers as they are. In `MainActivity` I also forward `onPermissionResult` to the sheet's controller, looked up by its fragment tag "server_change_fragment_bottom_sheet_dialog". A safe cast keeps this harmless when the sheet isn't open.

The test should cover a subscriber connecting from the Advanced Protection card with the VPN off. Subscribers probably get no connect ad, so `launch` needs an option to skip waiting for the interstitial. The test opens the sheet, waits for the server list to fill, picks the category and taps the card. It then checks for the protected status, the endpoint "sg-sin.vpn.example:51820", and `selectedServerCategory` equal to "Hysteria". `tearDown` must clear the subscription flag so later tests aren't run as a subscriber.